The motorcycle virtual main presenter subscribes to refresh and control events through an RxBus accessor that no longer matches the event bus API the rest of the app uses. It should subscribe through the current accessor, so these events keep reaching the screen and the module builds again.

Right now the presenter gets its bus with RxBus.getDefault() for both the MotorcycleRefreshEvent and ControlRequest streams. Each stream is disposed through RxUtils.dispose before it is subscribed again, then passes through distinctUntilChanged and getSecondaryTransformer. Elsewhere in this work the bus access is moving to RxBus.getInstance(). IMotorcycleListView's notifyIfEmpty now posts MotorcycleNoneEvent that way, so this presenter has to use the same accessor. Probably getDefault() is going away or points to a different bus instance. A subscriber on one bus and a poster on another would never meet.

I only change the accessor. The dispose-before-resubscribe guard, the distinctUntilChanged filtering and the handlers stay as they are. I still need to check that every poster of these two event types also uses getInstance(). A test should post a MotorcycleRefreshEvent and a ControlRequest through RxBus.getInstance() and confirm that onRefreshEvent and onControlRequest each fire once, even after a repeated attach.